The Stay Connected tests do not open the tab the way a user does. They take the Intent that the tab bar would use and build a separate, standalone copy of the activity from it. That copy lives outside the tab host, so it may behave differently from the activity a user sees: started activities are looked for on that copy alone. The tests should open the Stay Connected tab through the running tab host. They should also observe any page the app asks Android to open, no matter which activity made the request.

Today StayConnectedTest keeps a SWMainTabsActivity field from openApp(). Its open helper pulls the content Intent for "Stay_Connect" out of the TabHost spec through the shared CameraTest.tab(tabs, tag) helper, then runs Robolectric.buildActivity(...).setup() on it. So every test works against a private SWStayConnectedControllerActivity that the tab host never created. Link checks read the next started activity from shadowOf on that activity: in opened() through the button's context cast to Activity, and in the Facebook visit check through shadowOf(stay). In the app, the tab content runs as a child inside the tab host's local activity manager, with the tabs activity as its parent. A standalone copy can differ from it in lifecycle, parent and context.

Once the activity is hosted for real, asking the child's own shadow for started intents is probably unreliable. A child activity's startActivity goes through its parent, so the Intent may be recorded somewhere other than on the child. The app-level shadow, shadowOf of RuntimeEnvironment.getApplication(), is the one place every request should reach, whichever activity sends it. That is why I want one shared started() helper in CameraTest, used in both places instead of a per-activity shadow.

For opening tabs, CameraTest gets a new tab(String tag). It selects the tab on SWMainTabsActivity.th, idles the main looper so the local activity manager creates the child, and returns getLocalActivityManager().getCurrentActivity() from SWMainTabsActivity.getInstance(). That is the activity the user would actually see. With it, the tests no longer need a handle on the tabs activity at all, so the tabs field, the tabs parameters on open and signIn, and the Robolectric, shadowOf and Activity imports can all go. open() becomes a cast of tab("Stay_Connect"). I could keep passing the tabs instance around, but the helper reaches the app through its static instance anyway, so the parameter would only be noise. The cast relies on that tag actually hosting SWStayConnectedControllerActivity. If it does not, the cast fails at once, which is the failure I want.

The restart test calls openApp() twice and then opens the tab again. That only works if each start rebuilds state that would otherwise cling to the first context. CameraTest's setUp currently clears the SWLocationManager singleton once per test. That reset moves into openApp() so a second start in the same test also gets a fresh one. I still need to check whether other singletons hold on to the first tab host. If they do, the second open() could hand back a stale activity.

The other users of the old tab helper have to move with it. SpecialOffersTest switches to tab("Special_Offers") and started(). CameraTest's own cameraFromTabBar can no longer turn a tab spec into an Intent. The camera tab appears to launch a separate activity, so it clicks the tab widget child for TabsActivityEnum.CAMERA and builds the camera from started(). Its setup is also split so the surface step can be reused.

The tests themselves should keep pinning the same behaviour. The label reads "Not Signed in" before sign-in, names Facebook.accountName after it, and shows "Signed in" after a fresh start. The header still draws. The Twitter and blog buttons fire ACTION_VIEW with the park's URLs. A touch on the visit view eventually opens the Facebook URL. Page views for "/stay.connected" and "/stay.connected/" still arrive. The difference is that all of this is now checked against the hosted activity.